The power-save mode type from the SmartWatch extension utilities is referenced as `d_2`, and the control callbacks have names like `a`, `h`, `j`, `k`. Readers can't tell what the renderer's `setPowerSaveMode` receives. The same type and these callbacks should have descriptive names across the project.

Today `WatchFaceRenderer.setPowerSaveMode` takes a `d_2`. Its javadoc says power-save on selects monochrome, off selects colour, and other states leave the mode as it is. The type name says none of that. The same unclear name runs through `Screen.onAttach`, `ScreenCastApp.onAttach`, `ScreenManager.dispatchEvent`, `BaseScreen` and `ForwardingControl`. In those classes the overridden callbacks are `a`, `b`, `c`, `g`, `h`, `i`, `j`, `k`, and their parameters are misleadingly named, for example `layoutRefId` on what is really a menu-item id.

I refer to the type everywhere as `PowerSaveMode`, in the same util package. In this file only the import and the parameter type change. The method body, its log line and the mode selection stay as they are. A local alias or a wrapper class would leave two names for one thing, so I use one name across all the users at once. The other users also need their callback names and parameter names aligned: `onPowerSaveModeChange`, `onStart`, `onPause`, `onResume` and the rest. The `ForwardingControl` comment that describes its state transitions needs updating too.

Behaviour should not change. A test should confirm that power-save on gives monochrome, off gives colour, and any other state keeps the current mode.